The print settings view switches between its stepper and selection layouts by passing raw integers to setVisibility, so a reader has to know that 0 means visible and 8 means gone, and a comment exists only to explain that. The calls should use the named Android visibility constants so the intent reads directly. The same cleanup is happening in other views.

In PrintSettingsView's bind logic, when the right section's type is "stepper" I call stepperLayout.setVisibility(0) and selectionLayout.setVisibility(8). When it is "selection" I do the reverse. A right section of any other type leaves both layouts at their inflated visibility. The literals match View.VISIBLE and View.GONE, so behaviour is correct, but the numbers hide the meaning. The comment "0 is VISIBLE and 8 is GONE" exists only to make up for that. I want to replace the literals with View.VISIBLE and View.GONE and cut the comment down to what still adds information, which is that only one of the two layouts shows.

This is a pure readability change. The constant values are identical, so the branches, the fallthrough for other types and the stepper and selection binding are all untouched. I don't see a need for a helper or an extension such as isVisible, because the other views getting the same cleanup also use plain View constants, and one style keeps things consistent. I still need to check that View is imported in this file. No new test is needed beyond existing ones still passing. If any test exists, it should confirm that each type shows exactly one layout.